The converter type that callers hand to DataUtils.toList and toMap is still called ItemConverter, and its implementations across the detail SDK do not agree on naming; one even overrides a method named b instead of convert. The callback type should have one clear name that every caller, including PurchaseLimitEvent, uses, with no change in behaviour.

Right now PurchaseLimitEvent builds limits by passing the "open_purchase_limit" array to DataUtils.toList with an anonymous ItemConverter<String>. Its convert assumes every element is already a string. Once DataUtils.toList and toMap take the renamed callback type, and StringConverter implements it, this file has to switch its import and its anonymous class too. Otherwise it stops compiling. I am only changing the type name, so the convert body and the null and containsKey guards stay as they are.

I am renaming at every call site rather than keeping ItemConverter as a deprecated alias. An alias would keep two names alive, which is the confusion I want to remove. The other users need the same update: TrackEvent, ShopPromotionEvent, SizeChartViewModel, InfoListViewModel, PicListDesc and MeiLiHuiNode. In MeiLiHuiNode the override has to become convert. PicListDesc passes two type arguments, so it probably needs a look against the interface's real arity. Tests should pin down that limits still holds the same strings in the same order, and that toList still skips elements whose conversion throws or returns null.